The view-binding classes in the payment module's databinding package refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That form does not match how the module's R class is normally referenced from Java, and it probably keeps these bindings from compiling against the real resource class. The bindings should refer to layouts and view ids through the module's R class in the usual way. The lookup order and behaviour must not change.

PaymentItemToBePaidBinding inflates payment_item_to_be_paid with attachToParent false and adds the root to the parent by hand only when the flag is set. It then checks for four required children in a fixed order: chosen_image, month_date, month_detail and month_name. The first one that is missing stops the check, and its id is kept so the error can name it. Every resource reference goes through imported R$id and R$layout. As written, those are dollar-named top-level imports. Java code normally reaches these nested classes as R.id and R.layout, so I expect the dollar form to be the reason the bindings do not build cleanly.

The fix is to import com.galnodor.payment.R once and write R.layout.payment_item_to_be_paid and R.id.<name> everywhere. The other option would be to import the nested classes directly, as R.id and R.layout, and keep bare id and layout references. I prefer a single R import with qualified names because it is the usual style and keeps each reference clear. The order of the id assignments stays exactly as it is, because that order decides which missing view the error reports. The inflate logic, including the NullPointerException when parent is null and attachToParent is true, is not touched.

The same rewrite applies to the sibling bindings in the package: PaymentItemRecommendToBePaidBinding, PaymentItemMonthBinding, PaymentItemPropertyBinding, PaymentItemPrePayBinding and PaymentItemPayBinding. PaymentItemPropertyBinding only needs the layout reference. Any other files in the module that still use the dollar form need a look too. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the reported id is the first missing one in the existing order.